On the personal info page, several tab callbacks land on the wrong fragment. When a profile has both a service tab and a live or video tab, the service results go to whichever was listed last, and the cast can fail. Refreshing a special-column tab always delivers articles to the last column or article tab rather than the one being refreshed. Separately, the header background's height is never applied, because the height is written to the wrong layout params. Each tab should get its own data, and the header background should size correctly both with and without the status bar offset.

Right now the tab-building loop in NewPersonalInfoFragment records pager positions into a few shared fields. Type "3" (service), "4" (live) and "6" (video) all write liveTabIndex. Any unrecognized type, which means a special column, writes articleTabIndex, the same field type "1" uses. The comment in the loop even admits that when two of them are present, the one listed last is where callbacks go. getServiceSuccess then casts fragmentAdapter.getFragments().get(liveTabIndex) to MineServiceFragment. If a live or video tab comes after the service tab, that cast hits a different fragment type. getChannelSuccess casts get(articleTabIndex) to SpecialColumnFragment. The same problem shows up there when an article tab follows a column, and with multiple columns it always picks the last one.

For service, only one service tab is expected, so the fix is simply a dedicated serviceTabIndex set in the type "3" branch and read in getServiceSuccess. Live and video keep sharing liveTabIndex. I'm not untangling those two here, and the comment should say so plainly.

Special columns are different because there can be several of them, so no single index recorded at build time can be right. The refresh path already knows which one is meant. In the refresh listener, the SpecialColumnFragment branch calls articlePresenter.getChannelSortList with typeList.get(mViewpager.getCurrentItem()), relying on typeList and the pager sharing indexes. So I'll store mViewpager.getCurrentItem() into a new channelTabIndex right before that request, and read it in getChannelSuccess. The column branch of the build loop should then stop touching articleTabIndex, so article callbacks are no longer clobbered by later columns. I could have kept a list of column indexes keyed by channelTypeId, but the presenter callback doesn't hand back the id. Remembering the requested position is the smallest change that routes correctly.

One edge case: if the user fires a refresh on one column, swaps to another and refreshes again before the first response returns, the first response will land on the second column. That is a limitation of a single request slot, and worth noting. Also, channelTabIndex defaults to 0 until a column refresh is asked. I should check whether getChannelSuccess can be reached by any path other than that refresh listener, such as an initial load triggered elsewhere. Any such caller would need to set the index too, which still needs a look.

The header bug is independent but sits in the same file. In both branches of the status-bar handling, lp3 is fetched from lay_bg_head_bg, but the code assigns the height to lp1.height. That leaves lp3 unchanged when it is set back. I'll assign lp3.height instead, keeping the same values: dp2px(200) plus the status bar height in one branch, and plain dp2px(200) in the other.

For tests, I'd build a profile whose type list puts a service tab before a live or video tab. Then I'd check that getServiceSuccess updates the MineServiceFragment without a ClassCastException. Another case is a profile with two special columns: refresh each in turn and confirm the articles reach the refreshed column. A column followed by an article tab should check that article callbacks still use articleTabIndex. The header background's layout height should match the expected value in both status-bar modes.